The purchase-acknowledgement action no longer works with the current billing manager. Its store client is reached under a different name now, and some callers build the action with an extra continuation argument. Unacknowledged purchases must still be acknowledged with the store, with their behaviour unchanged.

Right now `invoke` keeps only the purchases whose `acknowledged` flag is false. For each one it builds `AcknowledgePurchaseParams` from the purchase token and calls `acknowledgePurchase` on `manager.client`, passing a `PurchaseResponseListener`. The manager this action uses probably exposes its store client as `billingClient` now, so that call has to follow the new name. `ConsumePurchasesAction` has the same problem with `consumeAsync`. The limited-sale `l2.BillingManager` still has a `client` field, so I need to check that this file imports the manager that owns `billingClient` and not that one.

Callers probably construct these actions with a trailing `Continuation`. I'd rather add a secondary constructor that takes it and delegates to the primary one than hunt down every call site. It ignores the argument, so the two forms behave the same. `SavePurchaseAction` gets the same treatment.

A test should pin down these cases. Only unacknowledged purchases trigger an acknowledge call, each with its own token. An empty list, or one where every purchase is already acknowledged, makes no calls. The three-argument construction runs exactly like the two-argument one.